Observable chains across the app attach their subscribers through a method called `M`. The name is unclear and hides that this is plain subscription, which makes the device-detail screen and related presenters hard to read. Each of these call sites should use the standard `subscribe` call, with behaviour unchanged.

Right now `DeviceDetailActivity` starts two chains. One is `DeviceInfoCase().getDeviceInfoWithScaleName(brand, id, macS)`. The other is `BleCase().saveDevice(model)` followed by `.q { ... }`. Both end in `.M(...)` with a `DefaultSubscriber` or a `ProgressBarSubscriber`. What `M` means is unclear from the name. Given what is passed to it, it is almost certainly subscription, so I will call the observable's `subscribe` directly. I won't add an extension or wrapper to keep `M` alive, because that would keep the confusing name in use. The subscriber objects and their `onNext`/`onError` overrides stay exactly as they are, including the error toast and the shadowed `model` parameter. `.q` is just as unclear, but I will leave it for now and note that it still needs a look.

The same `.M(...)` pattern shows up in both Kotlin and Java. It appears in the measure presenters, the report, share and set-goal presenters, and `MeasurePlanClass`. I will convert all of them together so no call site is left on `M`. After that I need to check that no callers of `M` remain. For testing, I want to confirm three things. Loading device info still reaches `onNext`. A failure still shows the toast with the error message. Saving a device still shows the progress bar and then the device info.